The permission listeners load their "permission denied" toast text through a helper, c_2.b, whose class and method names say nothing. Readers cannot tell what the call does without opening it. Each listener should fetch that message through a clearly named string-lookup utility instead, so the code reads plainly.

In GalleryPermissionListener4, onPermissionDenied shows a toast whose text comes from c_2.b(sourceListener.activity, R.string.permission_deny). The name is unclear, and the call appears the same way in every sibling listener: the gallery and camera listeners, ImageSourceClickListener, FamilyMemberPhotoPickerListener and ServantImageDialogListener. I am replacing it with TextFormatter.getString from app.util, which takes the same context and resource id. The toast text and the behaviour stay the same. The dialog also stays open on denial, as the comment already says. Wrapping the lookup locally in each class would only spread the duplication, so one shared helper is the better fix.

In this file the work is just the import swap and the one call site. The sibling listeners need the same change, and some of them also switch their camera entry points to instance methods. The remaining callers of c_2 still need a check before anything that depends on it is removed. A test should confirm that a denial still shows the permission_deny string and does not dismiss the dialog.